Loading a reciter's surah list can crash or misbehave, because the shared list behind the on-screen adapter is changed from the background download task while the list view may be reading it. The list should only change on the UI thread, so the screen fills in reliably once parsing finishes, without crashes or mismatched counts.

Right now RetrieveTask's background work parses each table row into a Surah and calls list_surah.add(surah) directly, then writes it to the database through SurahDBHelper.insert. list_surah is probably the list backing listAdapter, so it grows off the UI thread while the ListView may be measuring or drawing. Android expects adapter data to change only on the main thread, followed by notifyDataSetChanged. Otherwise the view can see a count that no longer matches what it was last told, and probably throws. The notify call already sits in onPostExecute, so only the mutation is in the wrong place.

I'll collect rows into a task-local parsedSurahs list during parsing and add them all to list_surah in onPostExecute, just before notifyDataSetChanged. I don't switch to publishProgress per row: the notify already happens once at the end, so one bulk add is simpler. Database inserts stay per row in the background, so rows saved before a later failure still remain, as the comment says. The empty-result check that offers dataLoader as a retry still needs a look, to confirm it reads list_surah after the bulk add. A test should check that list_surah is unchanged until onPostExecute and then holds every parsed row in order.